On a phone-sized screen, the filter sheet on a tag's page gets its two buttons wrong. If I tick a level such as "Hard" and press Cancel, the video list should stay exactly as it was. If I tick it and press Filter, the list should narrow to what that pick finds. Today the sheet appears to apply and restore picks the wrong way round, so Cancel and Filter do not do what their labels say. Both buttons need to behave as labelled, and a test should hold each one to that on a phone screen.

The sheet keeps two lists. `initialSections` is what it opens with, and `selectedSections` is a per-section copy made when there is no saved state. `FilterResultsFragment` currently binds its adapter to `selectedSections` and writes each refreshed response back into it, so the user's ticks land on the copy. `FilterActionListener` then treats id 0 as "apply the current selection" and id 1 as "restore the initial sections". Going by the new doc, id 0 is Cancel, so Cancel probably applies the picks and Filter throws them away.

I could swap the two ids in the listener. I would rather change which list is being edited. The fragment should bind to and refresh `initialSections`, and `selectedSections` should stay an untouched snapshot taken when the sheet opens. Then the listener's docs match: id 0, Cancel, restores that snapshot, and id 1, Filter, applies the picks made in `initialSections`. The comment in `FilterBottomSheet` about why the copy is made has to say this too. The bottom-navigation handler in `DependencyResolver` returns false with a note that the bar stays hidden. Marking the item selected by returning true probably matters once the phone layout is in play, but that needs a check against the layout.

The existing test opens `t-hard`, taps the text "Filter" and only checks narrowing. I'll rewrite it under a `w360dp-h740dp` qualifier on `t-hiit`. It will open the sheet through `tag.filterButton`, so the page button and the dialog's Filter button are never confused, and touch inside the latest dialog's decor view. It runs Cancel and then Filter on the same activity, which also covers reopening the sheet after a cancel. Each time it checks "Found 2 items", ticks "Hard", and checks "Found 1 item". It then waits until `swipeRefresh` stops refreshing, "HIIT blast" is still shown, and "Live spin class" is gone only after Filter.